Success handling for server responses compares against a bare 200 in many UI screens and view models, such as the team rank fragment, notice view models and barcode scanning. We want one shared, named definition of the success code that every comparison uses, so the meaning is clear and it can be changed in one place.

In DetailPedometerTeamRankFragment, the UiState.Success branch checks state.code == 200 before it calls setData with myRanking and saves the team id. Any other code falls through to the same network-error toast used for Error. The same hardcoded 200 shows up in when branches and if checks in many other screens and view models. A typo in one of them, or a later change to the success code, would mean hunting down every copy. Config looks like the natural shared home, so I'll reference Config.SERVER_RESPONSE_CODE.SUCCESS and add the import in each file.

Behaviour must not change. That only holds if SUCCESS is an Int equal to 200, since a when branch label in Kotlin need not be a compile-time constant. I should confirm that against Config before relying on it. Other literals, like the 100 and 500 in BarcodeScanCoroutine, I leave alone. A test should pin down that a Success with code 200 still populates the data and that any other code still shows the error toast.